EquipmentLib no longer compiles against the newer GeckoLib. The old client render-provider type and its entry points are gone, so the armor renderer cannot resolve its provider. The library needs to build and render GeckoLib armor and hand items on the current GeckoLib API again.

EquipmentArmorItemRenderer draws each registered armor item for a slot. It fetches the GeckoLib armor model through RenderProvider.of(itemStack).getGenericArmorModel(entity, itemStack, armorSlot, model) and casts the result to A. The newer GeckoLib renames that interface to GeoRenderProvider. The same update moves the core packages out of software.bernie.geckolib.core, and it changes the item hooks to createGeoRenderer and getGeoItemRenderer. In this file, only the import and that one static call need to change. The arguments, the cast and the glint and dye handling stay as they are. I will do a straight rename here and not wrap the lookup in a helper of our own, because the call shape is the same.

Several other places have to move with it. EquipmentsHandItem and EquipmentsArmorItem override createGeoRenderer with a Consumer<GeoRenderProvider>. The armor item constructor now takes the holder-wrapped material and an armor type. EquipmentsItemRenderProvider switches to getGeoItemRenderer. The armor provider implements GeoRenderProvider and hands back the vanilla model when the .geo.json is missing.

Testing: a test should check that an armor piece with a model renders through the GeckoLib renderer, and that a piece without one keeps the original vanilla model without crashing.